Several places in the main activity pass bare numbers where the Android APIs expect named constants. These include the edges given to slide transitions, the gravity passed when closing the navigation drawer, and a literal string for the speech recognizer's language model. A comment table exists only to explain which number means which edge. Readers have to decode these values, and they are easy to get wrong when editing. The code should state these values by their platform names so it reads clearly. Nothing the user sees should change: every animation, the drawer and voice search must behave exactly as they do now.

Right now every show and hide method builds its transition with a raw integer, as in new Slide(48), new Slide(80), new Slide(3) and new Slide(5). One comment near the first dashboard hide explains that these are the TOP, BOTTOM, LEFT and RIGHT gravity edges. The overlay methods close the drawer with closeDrawer(8388611), and a Javadoc notes that this is Gravity.START. The speech intent sets EXTRA_LANGUAGE_MODEL to the string "web_search". All of these work. The problem is purely readability: the meaning lives in comments, or nowhere, instead of in the code.

I will replace each literal with the constant it already equals: Gravity.TOP for 48, Gravity.BOTTOM for 80, Gravity.LEFT for 3 and Gravity.RIGHT for 5. The drawer calls get GravityCompat.START, and the language model gets RecognizerIntent.LANGUAGE_MODEL_WEB_SEARCH. Each name maps to the same value the code passes today, so behaviour should not move at all. Once the names carry the meaning, the comments that decode the numbers become redundant. I will trim the dashboard comment to its remaining point, that each part leaves toward a different edge, and drop the 8388611 aside from the Javadoc.

The code hints at an alternative. Since the drawer already uses a START gravity, I could also switch the slides to Gravity.START and Gravity.END for consistency. I am deliberately not doing that. Slide resolves START and END against layout direction, so under a right-to-left locale the yes and no rate panels and the settings panel would start sliding the opposite way. That is a behaviour change, not a cleanup. Keeping LEFT and RIGHT preserves today's absolute directions exactly. The drawer is different: the literal there is already the START value, so naming it changes nothing.

For imports, android.view.Gravity has to come in for the slide edges. GravityCompat has to be resolvable too. It is probably already imported for other drawer handling, but I still need to check that before building. If I used Gravity.START there instead, it would be the same value, but GravityCompat matches how DrawerLayout is usually driven. RecognizerIntent is already referenced for the other extras, so that constant needs nothing new.

Edge cases are few because nothing is computed differently. I need to catch every occurrence, not just most of them. Slide literals are scattered across both dashboards in their show, hide and delayed-hide variants, and across the about, contact and settings pages and the top bar show and hide. Closing the drawer appears in the about, contact, home, share, settings and both rate-dashboard paths. If I miss one, it still works but leaves the file inconsistent. So I will search the file afterwards for the bare values to confirm none remain in these calls. One asymmetry stays as it is: settings opens sliding RIGHT and closes sliding LEFT, as it does today.

A test should confirm equivalence rather than new behaviour. The simplest check asserts that Gravity.TOP, BOTTOM, LEFT and RIGHT are 48, 80, 3 and 5, that GravityCompat.START is 8388611, and that LANGUAGE_MODEL_WEB_SEARCH equals "web_search". Beyond that, a manual or instrumented pass should check a few things. Each overlay should open and close from the same edge as before. Selecting a drawer item should still close the drawer. Voice input should still return partial results with the web-search model.